The cashback popup imports Coil's rememberAsyncImagePainter under the alias rememberImagePainter, which is the name of Coil's older deprecated API. Readers can mistake which painter is in use. The import and its call site should use the real function name.

Right now the file imports coil.compose.rememberAsyncImagePainter and renames it rememberImagePainter. The only use is the background Image in CashbackPopupContainer. That alias makes the call look like Coil's older rememberImagePainter, which has different semantics and is deprecated. Someone reading or grepping the code could think the old API is still in use, or could "migrate" something that is already migrated. Behaviour is fine; the problem is naming only.

The fix is to drop the alias, import the function under its own name, and call rememberAsyncImagePainter(backgroundImage.url) directly. The arguments, modifier, alignment and the grey50 fallback behaviour stay as they are. I could keep the alias and just add a comment, but that leaves the misleading name in place. Nothing at runtime changes, so there is nothing new to test beyond the file still compiling. I should also check whether other files use the same alias.